In the works gallery, deleting a painting from the middle of the list leaves the wrong painting marked as current. The painting that slides into the centre should become current, so that deleting again removes the painting the user now sees.

After a removal, WorksActivity steps scrollOffset back by one itemSize whenever currentIndex is not 0, then recomputes currentIndex by rounding the offset down. When a middle painting is deleted, though, the next painting slides into the centre and the list does not scroll. That step back makes the tracked index point one item too early, so the next delete hits the wrong file. The list only scrolls back when the last of several paintings goes, and that scroll is not reported to onScrolled. So I'll narrow the step to the case currentIndex != 0 && currentIndex == paths.size(). I'll leave the index recompute as it is.

In the test, after 2000.png is removed, I'll delete a second time. I'll assert that 1000.png is gone and 3000.png remains. This pins down the claim that the next work is in the centre and goes next. Separately, the test setup should decode one saved image on the test thread. Robolectric's native runtime may abort when the image loader's threads are the first to decode.